The query builder in SQLQueryUtils gets its " where " wrong in two cases. A query whose only filter is a "like" match has no where clause, so the filter is lost. A query with only an order by or group by gets a where that has nothing after it. The where clause should appear exactly when there are conditions to put in it.

The query builder appends " where " only when at least one parameter map, or the group-by or order-by collection, is non-empty. It then calls setParameters for each operator. But the emptiness check covers the equal, less-or-equal, greater-or-equal and in maps, plus _groupByCollection and _orderByCollection, and it leaves out _likeParametersMap. So a query filtered only by like never gets its where clause. I expect the like condition is then either dropped or written in the wrong place, which needs a look. Meanwhile an order-only or group-only query gets an empty " where " followed by the order by, which is invalid SQL.

The fix is to make the guard list exactly the maps that produce conditions: add the like map and drop the group-by and order-by collections. Those two are appended separately and do not belong in the where. I still need to check how the like branch joins conditions so a like-only query renders correctly. One test should pin down both cases. A like-only query on Item should give "select i from Item i where  i.name like ?" and put "%pen%" into the parameters. An order-only query should give "select i from Item i order by i.code" with no where.